Three problems show up when form pages are rendered. In a table row that holds a radio-button group followed by other controls, the buttons and the later controls land on the same positions, so some of them are overwritten and lost. Mask images created on the gray path do not come out as masks should. And when a form has fewer prepared pages than the content, the error message names the wrong thing instead of the form. Rows should keep every control, masks should render properly, and the message should name the form.

In the row-building loop, each child of the table goes into the ControlRowPanel at index k. A GroupElement expands into several radio buttons, which are placed at k + i. As the existing comment admits, the buttons of one group therefore take the slots of the siblings that follow it, and those siblings then write to the same slots. I will keep a running slot counter that every placed component, button or plain control, takes and advances. Recomputing an offset from k and the sizes of earlier groups would also work, but one counter is simpler and cannot drift. One side effect: a group with no buttons now takes no slot, where before its index k stayed unused. A test should build a table with a group of several buttons followed by a plain control and check that every component gets its own consecutive slot and none is replaced.

For masks, the gray branch creates a TYPE_USHORT_GRAY image. The neighbouring comment says the colour path relies on INT_ARGB so that setRGB writes a known layout. The mask code probably needs that same layout, alpha included, which a gray image cannot hold. I will create TYPE_INT_ARGB on the gray path too. The useGray check stays in place for now, even though both branches may now produce the same image type; I still need to check whether anything after it depends on the gray type.

The missing-page error currently builds its name from doc.getPages().getName(), which probably does not name the form at all. I will use formDocument.getName(), guarded the same way formPage is, so a null form document gives a message with "null" rather than failing while the message is built.